The notes screen still lacks a working editor flow. It needs a way to send the current note text to the model for cleanup and keep the pre-edit text under "Syrový diktát" so nothing is lost. It needs a way to finish a dictation session and get back a usable text even when the cleaned text comes back empty. It also needs simple shared pieces for menu entries and single-field dialogs, such as naming a folder. Failures should show a readable Czech message and must not wipe the user's text.

Today this helper file for the notes screen can read the notes, folder, filter and related states, and it has the suspend functions that load and save notes. The save path reloads through `nacti`, and a comment there says the reload overwrites the save-failure text. There is no write side for the notes, folders, status and message states, no model-edit action, and no way to close a dictation session. The new `PoznamkyScreen` composable in the sibling file needs all of these. I will keep them here, next to the existing read helpers.

For writing state I am adding small `PoznamkaskreensKt_write*` setters that mirror the existing readers. They are trivial, but they keep reads and writes going through one consistent surface. For the model edit I am adding `upravModelem`, which takes the coroutine scope and launches a coroutine itself. The button in the screen is plain UI code and should not have to manage a scope. Inside, it sets the busy label from `popis` and runs `upravText` on `Dispatchers.IO`. It clears the busy label right after that call returns and before checking success or failure, so the spinner text always ends, whatever the outcome. `upravText` probably reads `text` when the request starts, so anything typed while waiting gets replaced on success. I accept that trade-off and say so in a comment.

The order matters on success. I copy `text.value` into `syrovyDiktat` before assigning the model output. If those two assignments were swapped, both fields would hold the model's output and the original would be gone. The reply may carry the result under "text" or, failing that, under "navrh", so I fall back with `ifBlank`. If both are blank I set an error, "Model nic nevrátil, text zůstal beze změny.", and I touch neither the text nor the dirty flag. Otherwise I set `spinavo` to true so the screen knows there are unsaved changes, and I tell the user the original is under "Syrový diktát". A failure writes "Úprava se nepovedla:" plus the exception message into `chyba`.

`ukonciDiktat` wraps `api.prepisUkonci(sezeni, true)` in `runCatching` on the IO dispatcher. A thrown exception and a null reply both give a `VysledekDiktatu` with empty texts and the note "Přepis se nepovedlo ukončit.". Otherwise it reads "syrovy", "text" and "poznamka". A blank "text" falls back to the raw transcript, so the caller still gets the dictation even when the cleanup stage produced nothing. I return a value rather than throwing because the screen only needs something to put into the fields.

The two composables are small shared widgets. `NabidkaPolozka` is a full-width `TextButton`, and its label uses the error colour when `nebezpecna` is set, for destructive items like delete. `DialogSJednimPolem` is an `AlertDialog` with one single-line field, and "Uložit" is enabled only when the value is not blank. This blocks empty folder names before they ever reach the API. I chose these over inlining because the screen will probably reuse them for several menus and rename dialogs.

Outside this file, the screen file must call these helpers, and the `VysledekDiktatu` type and `upravText` still need to be checked for their exact signatures. Tests should pin down the following. `syrovyDiktat` ends up holding the pre-edit text, not the model output. A blank model reply leaves `text` and `spinavo` unchanged and sets the error. "navrh" is used when "text" is blank. The busy label is empty after both success and failure. `ukonciDiktat` falls back to "syrovy" for a whitespace-only "text", and it returns the failure note for both a null reply and a thrown exception.